Undoing the organiser's last move batch on Android 11 and newer does not ask the user for permission to change the affected videos. The undo is wanted to first ask the user to allow writing those videos. Once allowed, it should move them back, end the organiser's busy state, show the batch before it and reload the library, so the undo works and the screen does not stay busy.

Right now PendingSaveTask kind 0 goes straight to running kind 1 on the IO dispatcher. Kind 1 sends each video back to its old folder and forgets its move. Kind 0 then puts the previous batch into audioTrack and launches ExecutorFactory 28 to reload. It never asks for write access first, so on API 30 and up the moves probably fail for media the app does not own. I am changing kind 0 so it asks through MediaStore.createWriteRequest and mediaPermissionLauncher, keeping the batch in drawerState. The work that used to follow the request then has to live somewhere that runs after the user agrees. That place is CoroutineStateTask kind 15, which MainActivityTaskHandler 1 starts with the stored batch.

Kind 15 suspends on withContext(IO) with PendingSaveTask kind 1. The label guard keeps a resumed coroutine from running it twice. Afterwards kind 15 sets isSubtitleOn to false, because the busy flag is set before the undo and nothing else clears it on this path. Then it restores audioTrack from getLastMoveBatch and reloads. The comment on isLoading2 needs the new place that clears the flag. A test should check that kind 15 moves the batch back, clears the busy flag, shows the previous batch and reloads exactly once.